The multi-token widget configuration view model no longer builds or works with the rest of the app. Its imports point to old packages, and it still uses Hilt injection that the app no longer wants here. It uses state field names, a haptics method and a state accessor that no longer exist. It calls a search routine and a restore-from-saved-widget routine that are not defined. It needs to compile again, so that users can search tokens (with a short pause while typing), restore a widget's saved tokens and time frame, and produce the widget's first state.

Today the view model imports `search.SearchResultMapper` and `settings.SettingsRepository`. It is annotated `@HiltViewModel` with an `@Inject` constructor and builds its base with a bare `ViewState()`. Event handling reads `state()`, calls `haptics.perform()`, and writes `zenmeRenResult` and `searchLoading`. The `SearchTextInput` branch launches `zenmeRen(event.text)` into `searchJob`, and `SetInitialState` launches `loadDetails(event.state)`. Neither function is defined in the class, so the file cannot compile regardless of the other mismatches.

The cause is drift between this class and the pieces it depends on. The mapper and settings repository now live under `app.nft` and `data.repository`. The state is reached through `state.value`, and haptics exposes `click()`. `ViewState` has `zenmeRenResults`, `searchLoadingVisible` and `searchContentVisible`. Its copying goes through an extension `copy` in `app.widget.config` that takes named arguments and types `zenmeRenResults` as `List<*>`. That extension's `selectedTokens` default reads `this.selectedTokens as List<IndexedToken>`, so the field itself is probably not typed that precisely. That is why I cast `selectedTokens` wherever I read it. Because there is no usable default constructor, I pass the initial `ViewState` positionally: null settings, empty text, both visibility flags false, empty result and token lists, timeframe not expanded, `TokenTimeFrame.Day` selected, the Day/Week/Month choices, no new token info, and `EditMode.DisabledMode`. I build `IndexedToken` positionally too. When drag-drop reindexes, I rebuild each token from `token.name` rather than calling `token.copy(index = i)`, since a named `copy` on it is probably not available. I drop the Hilt annotations and imports. Whatever creates this view model now has to supply all eight dependencies itself, and that call site still needs a look.

For the missing routines, `zenmeRen` is a suspend function that waits 300 ms before doing anything. Because it runs inside `searchJob`, a newer input or a cancel stops it during that wait. After the wait it turns the loader on and asks `searchRepository.search` for the `BASE_TOKEN` category only. If the response is a `Success`, it maps the `GlobalSearchQuery.Data` results and keeps only `SearchResult.ZenmeRenResult` entries. Any other response yields an empty list. Either way it clears the loader and marks the search content visible. `loadDetails` takes a `MultiTokenState`. It returns early when the configuration is null; otherwise it fills `selectedTokens` from the saved tokens and restores the time frame. The saved tokens carry no image or symbol, so I use an empty image URL and the address as the name. I also add `observeModel`, which mirrors `settingsFlow` into `settings`. And I add `saveWidget`, which tracks an "add widget" event, builds a `MultiTokenConfiguration` from the selected tokens and time frame, and stores the loaded `MultiTokenState` in `newTokenInfo` for the activity to save. Where these two get invoked still needs checking.

I prefer matching the existing `copy` extension and positional constructors over reshaping `ViewState` into a data class. The extension already exists alongside this change, and other screens may depend on the current shape of `ViewState`.

Edge cases worth keeping in mind: a search cancelled during the delay must leave the loader off, which holds because the loader is set only after the delay. A non-`Success` response must not leave the loader spinning. `ItemDragDrop` still throws on out-of-range indices. New tokens get the highest index plus one, while reordered tokens are numbered from 0.

Tests should pin down several behaviours. Typing, then waiting past 300 ms, shows filtered results with the loader off. A second input inside the window cancels the first search. A failed search gives an empty list. `SetInitialState` with a configuration restores the tokens and time frame, and with a null configuration changes nothing. `ZenmeRenResultClick` appends at max index plus one. Drag-drop reorders and renumbers the list.